In the time picker code of AIShpoTimeActivity, the local constant holding one hour in milliseconds is named `millisecond`. That name misleads anyone reading how the hour and minute are derived from the stored time. It should have a name that says it is one hour's worth of milliseconds, and the picker's behaviour should stay exactly the same.

The dialog gets its initial hour and minute from `time`, which counts milliseconds since midnight. The hour is `time` divided by a local constant equal to 1 * 60 * 60 * 1000. The minute is `time` modulo that constant, divided by 60 * 1000. The listener stores `(hour * 60 + minute) * 60 * 1000` back through `viewModel.updateTime(open, value)`. The comment above works the 9:30 case through with 3,600,000 as the hour divisor. A constant named `millisecond` implies one millisecond, so the hour and minute expressions read as wrong even though they compute correctly.

I'm renaming the local to `hourMillis` and updating its two uses. I'm not restructuring the arithmetic or pulling in a time utility, because the math is already right and the comment documents it. The value, the 12-hour flag and the listener all stay as they are. This is a pure rename, so any test that checks 9:30 maps to hour 9 and minute 30 should still pass unchanged.